The member zone shows no trades summary. A member who opens it sees the tiles (tier description, profile and the others) but nothing about how much they have spent, when that total was last updated, or how many of their orders are at each shipping stage. The zone should open with a row that shows the member's cumulative spending, its last-updated date and the shipping counts. Tapping the spending should lead to the consumption records, split into online and in-store spending. This gives members their spending and order progress at a glance, without a hunt through other screens.

Today the fragment fetches VIP data, tier, member card and the open-card and birthday gift states. It builds an ArrayList of VipMemberTierInfo tiles, so the list can only hold tiles. The VIP data already carries trades info, and the API client has a shipping-status call, but nothing shows either. I plan to register a second view type in the adapter for a trades row model, with its own view holder and layout. I will widen the list to hold Object and put the trades row first once the VIP datum is non-null. I will also subscribe to the shipping status with a new SHIPPING result kind, so the counts fill in when that result arrives. Putting the row in the same recycler, rather than adding a header view outside it, keeps one adapter and one rebuild path in showTiles.

Because the row sits above the tiles, the profile tile moves further down and may be off-screen. The profile helper in MemberZoneTest waits for "會員等級說明", which is one of the first tiles. It then taps "會員基本資料" through the fragment's root view, so that the list scrolls to it. The check that "會員基本資料" is visible in the first render has to go from the tier test. The tap helper probably has to be able to scroll the RecyclerView, and that still needs a look.

The new test should pin down the spending total "$2,090元" and that it appears before "會員等級說明". It should check the "Last updated: 2026/11/25" text and the waiting counts in cells 2, 3 and 4: "0", "1" and "0", since the online order has shipped. Tapping the total should open the records screen, which should show the cumulative, online and store amounts and the update date. The fixture data, the layout ids and the records screen itself are other pieces that have to be in place.